The composable lambda that emits a UI node and then renders text opens its node region with a defaults group and closes it with a restart-group end. The two calls don't match each other or the node emission between them. The composer's group stack can end up out of balance. The node should be opened and closed as a proper matched node group.

Right now the body calls composer.startDefaults() just before it either creates the node with createNode(composeUiNode) while inserting or enters it with useNode(). The comment there says the node must be created or entered before the later set calls write its policy, scope, key hash and modifier. After TextComponents.Text it closes with composer.endRestartGroup(true). So a defaults group is opened, a restart group is ended, and the node in between belongs to neither. Composition will probably mismatch on that group at some point. The node emission calls for a node group, so I'll open it with startReusableNode() and close it with end(true). That keeps the start and end as a pair around the node.

I'm not changing the createNode/useNode branch or the order of the set calls. The skipCurrentGroup path in the else branch also stays as it is. A test should compose this lambda once and then recompose it. The inserting path should create the node and the reuse path should enter it without a group-mismatch failure, with the text still rendered.